The text-to-audio mapping check compares `text_from_type` against a bare literal 2 to decide whether a text element should be paired with its dubbing audio. Nobody can tell what that number means, and it can silently drift from the attribute's definition. Replace it with the named value so intent is clear and behaviour stays the same.

In `TextAudioMappingUtil`, the loop over the group's children takes each `TextElement` and checks whether `timed_text_content.text_from_type == 2`. Only those elements get matched against the `AudioElementGroup`'s audio list. The 2 is a magic number. The text-source types belong to `TimedTextContentAttr`, so the comparison should use that class's constant rather than repeat its value here. I'll import `TimedTextContentAttr` and compare against `TEXT_FROM_TYPE_USER_ADD`.

Before relying on it, I need to confirm that this constant really equals 2, so the filter keeps selecting the same elements. The inline comment calls these "voice text", but the constant's name says "user add". That mismatch is unclear, and I should check which constant is the right one before committing to it. Nothing else should need to change. A test should pin down that an element whose `text_from_type` is that constant gets its matching audio attached, and that elements with other source types are skipped.